Several identifiers in the page viewer are misspelled, which makes the code harder to read and search. The inverted-image helper's parameter is spelled "orignalImage". The decryption helper's parameter is named "encryptetformoriginal", which is both misspelled and doesn't say that it holds the path of the encrypted file. The same kind of typo cleanup is happening across the app. Behaviour must not change in any way.

In this class, invertImage takes a bitmap parameter called orignalImage. It uses it three times: for the width, for the height, and in the drawBitmap call that paints it through the inverting colour matrix. decrypt_new takes a string called encryptetformoriginal and immediately wraps it in a File. The only thing that value is used for here is as a filesystem path to the downloaded encrypted page, so encryptedFilePath says what it is. originalImage is simply the intended spelling. Both are parameters local to their methods. Renaming them cannot affect callers, because Java passes arguments by position.

The only risk is leaving a stale reference to the old name. That would fail to compile rather than behave differently, so I'll rename every use in each method body together with the signature. I am keeping the method names themselves (invertImage, decrypt_new) as they are. Renaming a public method like decrypt_new would mean checking its callers elsewhere, and that isn't needed for this cleanup. The same pass also fixes misspellings in other classes, and it renames getImgesFileFormUrlMemoryData to AllUnDownloadedUrls. That one affects callers and a test assertion, which are updated alongside it. None of that touches this file. No new test is needed here: there is no behaviour change, and the compiler checks the renames. Any existing coverage of page decryption or night-mode inversion should keep passing unchanged.